The subuser record's flag is named "enabled", but every part of the app stores and reads it as "disabled": it is written to the "disabled" column, shown as "disabled" when true, and toggled as such. The inverted name is confusing and invites bugs. The flag's name should match its meaning.

In CloudAccountTable, save writes storedRecord.enabled into the "disabled" column, and the load path sets enabled from whether that column is greater than zero. Elsewhere the flag is read the same way. The accounts list shows R.string.disabled when it is true, and the long-click menu offers R.string.enable when it is true. The toggle dialog passes !enabled to setSubuserDisabled, and the success listener assigns the disable argument to it. So the value is correct throughout, and only its name is backwards. I rename the StoredRecord field to disabled rather than inverting its value and every check. Inverting would touch more logic and the persistence mapping, while a rename keeps the stored data and the runtime behaviour as they are.

Because the field is public, every reference has to move together: this table class, StoredRecord, the toggle dialog and success listeners, AccountLongClickListener, AccountsFragment, and the JSON parsing in CloudRPCProtocol. A test should pin down that a saved record with disabled set to true loads back as true, and that an enabled one loads back as false. It should also check that the list label and the menu action still follow the flag.